When the app is started from a locked group's shortcut or a locked mission's notification, the passcode screen appears, but after the right passcode is entered the main screen opens nothing: the user lands on the list and has to find the group or mission by hand. After a correct passcode, the launched group or mission should open. Separately, the main list's sort order and its sort button icon should reflect the saved preference whenever the screen returns to the front.

For a launch action, the main activity looks up the target. For a mission, openMissionFromLaunch loads it by launch_load_missiondbid. If it is locked and checkPasscode(3) asks for the passcode, the method returns false and the launch stops there. onActivityResult has cases such as 30 but none for request code 17, which is probably the passcode request. So a successful passcode entry just falls through, and the pending launchIntent is never acted on. The same holds for a locked group, where the kind is 2.

I'll add a case 17. On RESULT_OK (-1), and only if launchIntent is still set, it reads which kind was unlocked from the passcode result, using the extra key "643228150185" (the name is unclear). It then resumes opening the group or the mission. Calling the open methods again as they are would re-check the lock and ask for the passcode in a loop. So openMissionFromLaunch gets a checkPasscode flag: true from the normal launch path (case 4), false after the passcode. openGroupFromLaunch is called with false too, so I still need to look at whether it already takes that flag or needs the same change. Case 17 still calls super.onActivityResult. Any other result, like a cancel, opens nothing.

In onResume I'll also re-read main_list_sortorder (default 1) and set the sort button to the modify-date icon when the order is 2, otherwise the create-date icon, before the list refresh. That way a change made elsewhere shows up.

A test should start main with launch_action 6 and a locked group id, or with a locked mission. It should check that the passcode screen is requested with code 17, enter 1234, feed the result back, and check that AmznMemoListActivity or the mission view starts.